AppInitializer in app.startup works against its own StartupComponent type, throws its own InitializationException and checks tracing through TraceSupport. Components written for the androidx.startup library, which implement Initializer, cannot be discovered or built by it. Callers that catch StartupException never see its failures. I want AppInitializer to discover and create androidx.startup Initializer implementations, to report failures as StartupException, and to use androidx tracing to decide whether to open trace sections. The discovery, caching and cycle-detection behaviour should stay as it is.

Today AppInitializer walks the metadata Bundle. For each key whose value equals the marker string, it loads the class with Class.forName and checks it against StartupComponent. Each matching class goes through initialize(cls, set). That method opens a Trace section when TraceSupport.isTracingEnabled() is true. It builds the component through its declared no-arg constructor and casts it to StartupComponent. It then recurses into dependencies() and caches the result in instanceMap. A ClassNotFoundException, and any Throwable during construction, is wrapped in InitializationException. The only trouble is the types: the outer contract is androidx.startup, so the base class, the cast and the exception all have to be the androidx ones.

I'm swapping the types and keeping the control flow as it is. base becomes Initializer.class. The constructed instance is cast to Initializer<?>. Both wrap sites throw StartupException. The tracing guard calls androidx.tracing.Trace.isEnabled() by its full name, because the file already uses Trace unqualified for beginSection, and probably that is android.os.Trace. Importing the androidx Trace would make those two names clash. I'm dropping the old imports. The inline comments still say InitializationException, so they should be updated to match. The code probably also needs a look for other places that mention StartupComponent, and so do callers that catch InitializationException.

The edge cases carry over unchanged. An unloadable key aborts the pass, and components built before it stay cached. A dependency cycle raises IllegalStateException, which then gets wrapped. On failure, cls stays in set. A test should cover an Initializer with dependencies, checking that they are created once and cached. It should check that a cycle and a missing class each surface as StartupException. It should also check that a class lacking a no-arg constructor fails the same way.